The session flags in DeviceHandleInfo have misleading names. The one called "seekable" actually holds live-view audio mute, and the one called "live" holds playback audio mute. Callers even need comments such as "a set seekable flag is the mute" to explain them. I want the names and accessors to say what the flags mean, with no change in behaviour, so the mute logic can be read and maintained safely.

DeviceHandleInfo holds two booleans, seekable and live, and both start as true. Their names don't match how they are used. CameraDevice.startPlayback passes its pIsTest argument into setSeekable. The LiveView activities toggle setSeekable to mute and unmute, then choose the sound_off or sound_on icon from it. AudioDecodeThread writes PCM to the AudioTrack only when !isLive(), and its own log line already calls that value "isPlaybackAudioMute". CameraDevice also already exposes setPlaybackAudioMute and isPlaybackAudioMute, which forward to setLive and isLive. So the meaning is clear from the call sites, and only the names are wrong.

I'll rename the fields and accessors in place: seekable becomes liveAudioMute and live becomes playbackAudioMute. The defaults stay true and no logic changes. I prefer a straight rename over adding alias methods, because leaving both names would keep the confusion alive. Every caller has to move with it: CameraDevice, LiveView, LiveViewNew, LiveViewGps, AudioDecodeThread, and probably other callers I still need to grep for. In CameraDevice, setStreamFlag also writes this flag, so it will now call setPlaybackAudioMute. Callers that guard against a null session keep their false fallback. A test should pin down that the defaults are still true, and that audio is written only when playback mute is false.